The purchase layer on the product detail screen no longer builds. The classes it depends on have moved on. These include the purchase buttons, the view bindings, the login session, the product detail state, the popup builder and the shared view-model helpers. Some members are renamed, some setter functions are now properties, and a few types are different. I want the layer to compile against the current APIs and behave exactly as it does now: the same login gating, option checks, logging, popups, price display and delivery selection. This matters because it blocks the whole product detail screen.

Today PurchaseLayerView wires its purchase buttons through functions like setOnClickBtnToCart and setOnClickBtnToPurchase, each taking a trailing lambda. Several of these lambdas leave early with return@setOnClickBtnToCart and similar labels. Login is checked with sessionState.isLogin() as a function. A logged-out tap sets detail.loginRequiredEvent. The onnuri gift popup is built with btnLeftText, onClickLeftBtn and btnRightText. Views are reached through ids like viewDeliverySelect, layoutTotalPriceAndButtons, tvTotalPrice, tvCardInfo and dealcretHiddenPriceView. None of these names line up with the current code anymore, so the file needs porting without changing what it does.

For the buttons, the callbacks are now assignable properties such as onClickBtnToCart, so I assign lambdas instead of calling setters. The early returns still need a label. Once no call-site name exists, the implicit label goes away, so I attach explicit labels named after the old setters, like setOnClickBtnToCart@. That keeps every return@ untouched and avoids rewriting the branch structure. The consult and restock handlers have no early return and get plain lambdas. The login check becomes the isLogin property, and logged-out taps set moveToLoginLive. The order stays the same: cart, purchase, gift and only-purchase check login before options, while reserve-fit, regular delivery, reserve purchase and request order check options only. NormalPopup takes yesText, yesAction and noText. yesAction still runs purchaseOrSelectOption, and the "no" button still has no action.

The binding ids lose their type prefixes: deliverySelect, totalPriceAndButtons, additionalProductInfo, totalPrice, totalPriceWon, hiddenPriceView and cardInfo. The delivery selector's entity is now a property, so setEntity(entity) becomes an assignment. I keep the split where a free-delivery entity is set without refreshView. setButtonRole gives way to setRoleDescription from app.list. isNotLoggedIn now comes from AppHelpers. The view model's progress stream is progressLiveData, declared non-null in BaseProductDetailViewModel, so the safe call goes away. For the purchase toast, TextRes is now read with getText(ctx), which drops the String cast. On the total-price state, isSelected, isEnabled and itemIdValue become selected, enabled and categoryId. The first-init fallback logic stays as it is.

Two spots change types rather than names, and both need care. First, paidGiftMsgUseYn is now a string flag, so I compare it to "Y". Null or any other value falls back to the unpaid text, which matches the old null-detail behaviour. Second, optionGroup no longer takes a method reference with a Long. It takes an OptionGroup fun interface that receives a list of prices. I forward only when the first element is a Long. An empty list or a non-Long first element now silently skips changeRegularDeliveryPrice. That is the closest match to the old single-Long contract. I would rather drop an odd value than crash inside a row callback.

Beyond this file, other callers probably need the same renames: the isLogin property, binding ids and the quick-cart parameters. I still need to check that PurchaseButtons exposes all ten callback properties with the expected lambda types. I also need to confirm that detail actually offers moveToLoginLive.

A test should pin down several things. A logged-out tap on cart, purchase, gift or only-purchase sets moveToLoginLive and logs the right select-content event. A logged-in tap without full options shows the select-all message and does not proceed. paidGiftMsgUseYn "Y" chooses the paid text, while "N" or null chooses the unpaid one. The OptionGroup callback updates the regular-delivery price for a Long first element and does nothing for an empty list. On the first selected update, extraInfo is used when present, otherwise categoryId, and later updates always use categoryId and endTime.